Each time the setup-server screen's binding re-runs, the port and server text fields get the view model's text watchers attached again, and the previous ones are never detached. Watchers pile up on each field, so one keystroke can fire the same handler several times, and a replaced watcher keeps running. The fields should carry exactly one watcher each: the one the view model currently provides, or none if it provides none. Watchers from earlier binding passes must stop firing.

Right now the binding pass calls addTextChangedListener on editTextPort with viewModelPortTextWatcher, and on editTextServer with viewModelServerTextWatcher, every time that block runs. An EditText keeps a list of watchers, so every rebind adds another entry. Nothing ever removes one. The same block also sets the hint and text, and that setText can itself notify whatever watchers have piled up by then. After a few rebinds, one edit fans out into duplicate callbacks. If the view model has swapped in a new watcher, the old one keeps firing too. A null watcher is also handed straight to addTextChangedListener.

My plan is to keep two nullable fields on the binding, mOldViewModelPortTextWatcher and mOldViewModelServerTextWatcher. Each holds whatever watcher was attached to its field on the previous pass. On each pass I remove the stored watcher if there is one, add the new watcher only if it is non-null, and then save the new one. I considered only guarding the add behind an equality check against the stored watcher. That avoids duplicates but still leaves a replaced watcher in place, so remove-then-add is the sound approach. Handling null on both sides also lets the view model clear a watcher.

I am leaving the placement inside the existing block as it is. The click listener and the other setters there just replace a single value, so they don't accumulate. A test should bind, trigger a rebind, and then type into each field, checking that the current watcher fires exactly once. It should also swap in a new watcher and check that the old one no longer fires, and set a watcher to null and check that no watcher fires at all.